When several folders are passed to ZipTools.write, only the first folder's contents are known to land at the archive root. A later folder's files probably end up misnamed or missing. Every folder passed in should be flattened the same way, so callers get predictable entry names.

The test currently passes one folder and one loose file to ZipTools.write. It checks that the folder's contents sit at the root: x.txt, the b/ directory entry, and b/y.txt. The top-level file keeps its own name, top.txt. Nothing covers a second folder in the same array. I suspect the base path used to strip the folder prefix is worked out once, or carried over from the first folder, so a later folder's entries come out wrong. I still need to confirm that in the write loop.

The fix should compute the relative base for each array element on its own, rather than special-casing the second folder. To pin this down, I'll add an "other" folder holding z.txt and pass it between "folder" and the top file. The test should expect z.txt at the archive root with content "z". The existing assertions stay as they are, so a regression in the first folder or in loose-file handling still shows up.